When the captcha dialog receives a captcha track, it shows only the sound captcha and skips building the image captcha. Users who get a sound track should still see the image captcha next to it, so they can solve whichever one suits them.

Right now `onCreateDialog` checks `captchaTrack`. If it is non-empty, it gets the `AudioManager`, builds a `SoundCaptchaPresenter` with its `SoundCaptchaListener`, wraps it in `IdentityAdapter`, and then returns `super.onCreateDialog(savedInstanceState)` straight away. That early return is why the image setup never runs: reading `url` and everything after it is skipped. The fix is to drop that return so the flow carries on into the image setup. The comment above the block also needs updating, since it describes the old skip.

I still need to check that the image path works when a sound presenter already exists. The image code presumably builds its own adapter on the same `view`, and a second `IdentityAdapter` binding could clash with the sound one over shared widgets. I also need to confirm that the image code does not bail out on a missing `url` in a way that hides the sound part. A test should check that with both `captcha_track` and `url` set, both captchas are present, and that with an empty track only the image path runs, as it does today.